The JudoPay request code appears as a bare literal 100 in several payment fragments' onActivityResult handlers. Nothing ties these copies to the code used when the JudoPay flow is launched, so one could change and the others would not. We want all of them to share one named value, so results can never be silently missed.

In SelectAddPaymentFragment's onActivityResult, the switch on requestCode has a VZERO_REQUEST_CODE case for the drop-in result and a bare case 100 for JudoPay. Inside the JudoPay case, RESULT_OK is treated as success and 2 as a decline. Any other request code goes straight to the pop below. RegisterFragment and SelectPaymentMethodFragment repeat the same literal 100. That duplication is the problem: if the launching side ever picks a different number, these handlers quietly stop matching.

Drop-in already has a named constant, so JudoPay should have one too. I'm using Utility.JUDO_REQUEST_CODE in all three fragments rather than a per-fragment constant. I assume it's defined in Utility and equals 100, which I still need to confirm. I also need to check where the JudoPay activity is started and make it use the same constant.

The comment above the switch still names 100, so I'll reword it. Since a switch case needs a compile-time constant, the value must be static final.

Behaviour stays the same. A test should check that a result with the JudoPay code still reaches the success and decline branches.